Activity tests depend on helper classes that belong to individual feature packages, such as AssetSupport under the examine package and PlanSupport under query, for logging in, signing in and opening modules. Tests in unrelated packages reach across into those packages for basic setup. Basic session setup should be something every test can get directly from the shared driver.

Right now FixedAssetsActivityTest's setUp calls AssetSupport.login(d) and AssetSupport.openModule(d, "app_0037"), importing a helper from com.taldarex.wuye.V2.works.examine. Other tests do the same: some also call AssetSupport.signInToday and AssetSupport.choose, and WorkHoursApproveTest uses PlanSupport with the same kinds of steps. Login, sign-in and module opening are generic driver behaviour, yet they live in feature packages. That couples fixed-assets, energy-meter and rent tests to the examine package. Keeping a third static helper class in a neutral package would still leave two ways to do the same thing. I would rather move these onto AppDriver as loginAs(tenant, user, password), signInToday() and openModule(code), and have every test call them the same way.

The login credentials have to be explicit. I pass "WY1001", "zhangsan", "123456". I believe that matches AssetSupport's defaults, but I still need to confirm it so setup keeps the same account. AssetSupport.choose seems to be a plain tap, so d.tap covers it. That is worth checking too. The existing assertions, such as FixedAssetsMainActivity being on top, stay in place and confirm the module still opens. Once no callers remain, the old support classes can probably be removed.